The row menu content no longer compiles against the shared types it uses. The composer's empty sentinel, the sheet controller's selection, the localized task-title helper, the task chip's click parameter and the remembered composable lambda have all changed shape elsewhere, and this class still uses the old forms. The row menu and the task chips (status, priority, assignee, curator, due, labels) need to build again and behave exactly as before. That means the same labels, the same click handlers, the same group keys and the same remembered-value reuse, so the menu and chips keep working in the app.

Today `invoke` reads `ComposerCompanion.EMPTY` into a local typed as `EmptyMarker`. It takes the sheet selection from `controller.getSelection()` as a `CellSelection` and reads its `row` and `column`. It builds the status text through `LocaleResolver.localizedTaskTitle`. It casts each remembered `ToolbarActionProvider` to `ValueProvider2` before passing it to `TaskUiKt.TaskChip`, and it passes `this.addAction` directly for the labels chip. The labels content lambda is held as a `ComposableLambda`. Each of these now disagrees with the surrounding code, so this class is one of several that no longer compile. The companion classes moving in step show the same pattern: the empty marker held as plain `Object`, `ComposableLambda2` replacing the older lambda types, and `TaskStatusTextKt` holding the task-title helpers.

The fixes are mostly retyping. The empty sentinel is only compared by identity (`statusAction == empty` and the like), so holding it as `Object` loses nothing and matches how the other composables hold it. The selection local becomes `SheetSelection`. The labels lambda becomes `ComposableLambda2`, which is what `ChatUiHelpers.rememberLambda` hands back in the sibling classes too. The status label comes from `TaskStatusTextKt.localizedTaskTitle(formatter, row.getChannelStatus())`, with the same arguments as before.

The chip click argument is the real decision. I could keep the `(ValueProvider2)` cast and hope the remembered object still satisfies the new parameter type. But `TaskChip` now takes a different callback type, and a bare cast would compile only to fail at run time with a ClassCastException. Instead I route every chip action, including `this.addAction`, through `Function0Adapters.asWp1`. That gives one place that knows how to turn a no-arg action into what the chip wants. The remembered `ToolbarActionProvider` instances stay as they are, still keyed on `composer.changed(handler)` with the same kind bytes: 20, 21, 22, 19, and whatever curator uses. So the remember-or-rebuild logic does not shift. The labels chip still uses `addAction` directly with no remembered wrapper, so the existing comment about it not going stale still holds. The wrapping happens on each composition, and I should check that the chip does not key anything on the identity of its click object.

The selection needs the most care. The new type exposes `start` and `end`, not `row` and `column`. I map `selectedRow` to `selection.start` and `selectedColumn` to `selection.end`. I need to confirm in `SheetSelection` that those fields really carry the row and column the later code expects. That code shows the zero-based row as one-based ("row 0 is titled 1") and uses `sheetIndex` from `controller.getCursor()`. If `start`/`end` means something else, such as a range, the menu titles would be wrong with no compile error to flag it. The null branch and its replace-group keys, -613472319 for the empty group and -613472318 for the populated one, stay exactly as they are, so the slot layout of the sheet items after it is not disturbed.

Beyond this file, every other caller of `TaskChip`, `getSelection`, and the old helper names has to move the same way. The sibling classes already show `MenuComponents.MenuItemRow` and `ComposerEmpty.EMPTY` replacing older names. I should check that `ComposerCompanion.EMPTY` and `ComposerEmpty.EMPTY` refer to the same sentinel. If they don't, the `== empty` checks here would never match, and the actions would be rebuilt on every composition.

A test should build the menu with and without a selection. It should assert that the divider and the selection items appear only when a selection exists, and that the row title shows one more than `start`. It should also click each of the six chips and check that the right handler kind fires, with status, priority, assignee, curator and due hitting their provider bytes and labels invoking `addAction`. Finally, it should recompose with the same handler and confirm that the remembered actions are reused, not rebuilt.